Saving the shop payment image to the gallery gives the wrong feedback when something goes wrong. If the image download fails, nothing is shown at all. If the gallery entry cannot be created, the app still says "保存成功" even though nothing was saved. Users need an accurate result message: success only when the image is really written, and "保存失败" in every failure case.

There are two paths that fail quietly or report the wrong result. In the download callback's run(), a null bmp skips the save block and falls through, so the user sees nothing. Only exceptions inside the try show "保存失败". In the MediaStore save routine, contentResolver.insert can return null. In that case the compress/flush/close block is skipped, but the "保存成功" toast sits after the if, so it always fires. The comments there describe exactly this behaviour.

The fix is local. I add an else branch to the bmp null check that shows "保存失败". In the save routine, I move the success toast inside the non-null uri branch, after the stream is closed, and add an else that shows "保存失败". I update both comments so they describe the new behaviour. Any exception thrown while writing the stream still propagates as before, so a success toast won't appear for a half-written file.

A test should cover three cases. A null bitmap shows only the failure toast. A null uri from insert shows the failure toast and never the success toast. A normal save shows a single success toast.